In 运单管理 (waybill management), the filter panel's 开单来源 (billing source) choice does not narrow the list. If I pick 内部APP and run the query, waybills opened in the TMS on PC still show next to the ones made in the mobile app. Choosing 内部APP should leave only app-created waybills, so dispatchers can see what drivers opened in the field without sorting through PC-made orders.

The query popup on WaybillListActivity has a billing-source selector, tv_billing_resource. It opens a second popup with a pop_recycler list and a confirm button, btn_check_orgs. Each order in the backend has a takeChannel value, for example "MOBILE" or "PC". The symptom is that after choosing 内部APP and pressing waybill_query_btn, a PC order still appears. So the selection is probably lost somewhere. It may never be stored when the source popup confirms, or it may be stored but never mapped to the takeChannel parameter of the list request. I still need to trace both steps. The fix belongs in that path: carry the chosen label through as the channel code the backend filters on. Hiding rows on the client would drift from the server's paging.

The test should show the whole user path from the 运单管理 home tile. It first confirms that both 郑一 (MOBILE) and 冯二 (PC) load with no filter. Then it opens 筛选, picks 内部APP, confirms the source popup, and runs the query. After that it waits until 冯二 is gone and checks that 郑一 is still listed. That last check matters, because an empty list would also satisfy "冯二 not shown". The test reaches each popup through getLatestPopupWindow, so the source popup has to open after the query popup and must not replace it.